RegisterEmailRequest extends a base request type and calls a null-check helper, and both have opaque names. That makes it hard to tell what the class builds on. It should plainly declare that it is a Volley JSON object request, with a standard null check on the session, matching the other request classes being cleaned up.

Today RegisterEmailRequest extends h3.g_2, whose name says nothing about what it is. Its o() override reads the activity's session, passes it through nf.j_2.b, and returns AppUtils.buildHeaders(session). Judging by the sibling request classes, h3.g_2 is probably Volley's JsonObjectRequest and nf.j_2.b is the Kotlin non-null assertion. I will state both directly: the superclass becomes com.android.volley.toolbox.JsonObjectRequest and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. Writing fully qualified names here, with no new imports, keeps the edit small and matches RegisterRequest and EmailVerificationRequest2.

The constructor and its opaque parameter types (z1.d_2, s3.l_2) stay as they are. I still need to check that their super call matches one of JsonObjectRequest's constructors. The method name o() also stays, so it has to line up with the header hook on the real base class. Behaviour should not change: a null session still fails fast before headers are built. A test should confirm that headers come from buildHeaders when a session exists and that a null session throws.